The padded measure lambda in app.core still refers to the Kotlin standard runtime through short opaque aliases. It uses one name for its lambda base class, another for the two-argument function interface and another for the one-argument function type, and it calls mO0.n and mO0.q for null checks. A reader can't tell that these are ordinary Kotlin runtime types and intrinsics. The other lambda and callback classes in the package are being moved to the real Kotlin names. This class should match them, so the measure code reads plainly and works the same as before.

Right now PaddedMeasureLambda extends uS0 and implements gy0. When it reuses the cached result it null-checks it with mO0.n. Before reading the lane array's length it checks that array with mO0.q(prevBlockEnd, "<this>"). In the snapshot section it stores the snapshot's f() result in a variable typed dy0. From the sibling classes going through the same cleanup, uS0 and BaseLambda are the Lambda base, dy0 is Function1, Iz2.a is Unit.INSTANCE, and mO0.n and mO0.q are Intrinsics.checkNotNull and checkNotNullParameter. By the same pattern gy0 is probably Function2, since this class takes two arguments. I should still confirm that against gy0's declaration before relying on it.

The fix is to swap the aliases for the real names. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The two checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keeping the "<this>" message exactly. scopeGuard gets the type Function1. I'll add imports for Lambda, Function2 and Function1 and drop the unused ones for dy0, gy0, mO0 and uS0. One option is to leave the aliases and document them, but that leaves this file inconsistent with its neighbours, so I'm not taking it. Another is to widen scopeGuard to Object, but that throws away type information for no reason. I also need to check where Intrinsics gets resolved, because I'm not adding an import for it here. The siblings do the same, so it probably resolves within the package or through another import, but I must confirm the file compiles.

Behaviour should not change. The cache-hit condition stays the same: cache.d is non-null, constraints match via wK.b, and the density is equal. The three cached fields are still replaced together on a miss. The lane-array handling and the snapshot enter and restore through se.C are untouched. snapshot.f() must really return a Function1, otherwise the assignment fails to compile. The arity passed to the super constructor has to remain whatever it is now. A test should measure twice with the same constraints and density and show the cached result is reused. It should then change the density and show the cache is refreshed, and check that lanes still truncate and restore correctly across a change in the number of lanes.